When a player asks to log in before the SDK has finished initializing, the game starts SDK initialization again, and it does so on every such tap. Repeated taps can launch several overlapping inits. One init at a time is wanted, with the waiting login still carried out once the running init succeeds.

Right now sdkInit builds an InitInfo and calls the SDK's init every time it is called. The login path, when is_init_success is false, shows the "正在初始化，请稍后重试" toast and calls sdkInit again. Each impatient tap therefore fires another init while an earlier one may still be pending, and their onSuccess and onFail callbacks can interleave. The pending login already survives through is_req_login, and onSuccess replays it, so the extra inits do nothing useful. I'll add an in-progress boolean next to is_init_success. sdkInit returns early while it is set and sets it before calling the SDK. Both onSuccess and onFail clear it, so a failed init doesn't block the next attempt.

I'm keeping the retry-on-login behaviour rather than removing the sdkInit call from the login branch. A login tap after a failure or before any init should still kick one off. The other GameActivity variant needs the same guard and comment updates. A test should pin down that several quick login taps start exactly one init, that success replays one login, and that after onFail the next tap starts init again.